The camera-result callback consumer, like many sibling consumers, implements the unclearly named bk.f_2 interface with a method called a. It should implement RxJava's standard Consumer with accept, so it plugs directly into RxJava subscriptions and reads clearly.

MakeupCamCallbackConsumer wraps a MakeupCam.Callback and forwards each input, cast to CameraHandler.CameraResult, to MakeupCamInternal.notifyCameraResult. It implements bk.f_2, whose single method a(Object) is opaque, and its create factory returns that type too. Sibling consumers are moving to io.reactivex.functions.Consumer, whether they now use bk.f_2, util.function.f_2 or Functions.IoConsumer. I want this class to match so callers can pass it straight to RxJava.

I am switching the implemented interface, renaming a to accept, and changing create's return type. That is a cleaner fix than keeping bk.f_2 and adding an adapter at each subscription point. Behaviour stays the same: same forwarding call, and the same ClassCastException for non-CameraResult input. Any caller that holds the result as bk.f_2 or calls .a() needs a look. A test should check that accept forwards a CameraResult with the captured callback and throws on other types.